On this sell list, pulling up to load more moves the page number forward before the request is known to succeed. If that request fails, the next pull-up asks for the page after it, so a page of items never appears. A failed page should be requested again.

Today `onPullUpToRefresh` does `page += 1` and then calls `presenter.requestActivityList(page)`. Nothing lowers `page` when a request fails, so the counter runs ahead of what the adapter holds. Several other list screens have the same pattern, so I plan the same fix for all of them. I could roll `page` back in a failure callback. But failures may reach the view by more than one route, and I would rather not rely on every one of them. The success path that calls `adapter.addAll(list)` is a single place. So I keep a `loadedPage` field that starts at 0, set it to `page` right after the items are added, and have the pull-up request `loadedPage + 1`.

If a pull-up fails, `loadedPage` does not change, so the next pull-up asks for the same page. A pull-down that probably resets `page` to 1 will set `loadedPage` to 1 when it succeeds. If that pull-down fails, the list is unchanged, so the old value still matches it. A test should check these cases. First, page 2 fails and the next pull-up requests 2 again. Second, after page 2 succeeds, the next pull-up requests 3. Third, after a successful refresh, the next pull-up requests 2.